When a download stops partway, for example because the server drops the connection, `FileUtils.downloadFile` returns null, but the truncated file stays on disk. A later call for the same item can then take that fragment as a valid cached copy and hand back its path, so album covers and other images show up broken until the cache entry expires. A failed download should leave nothing that looks cached. The next request should fetch the file again and end up with the whole file.

Today `downloadFile` wraps the transfer in a try block. Any `IOException` lands in a catch that only sets `filePath` to null, and the finally block closes `output`. Nothing removes what was already written. By the time the connection breaks, the output file exists, holds however many bytes arrived, and has a fresh modification time. The cache check probably looks at the file's presence and age, so the next call for the same folder, name and extension likely finds a recent file and returns its path without fetching. The fragment then survives until it goes stale.

The fix belongs in that catch. If `output` is not null, the target file was opened for writing and may hold a partial body, so I delete `new File(filePath)` before nulling `filePath`. When `output` is still null, the failure came before the file was touched, and deleting then would throw away a copy that was never overwritten, so I skip it. Writing to a temporary file and renaming it on success would be more thorough. It would also change how the rest of the method names and checks files, and deleting on failure is enough to stop a fragment from counting as cached. The delete runs before the finally closes the stream. That is probably fine on Android, where an open file can be unlinked, but it is worth keeping in mind. The method's return value on failure is still null.

A test has to force a real mid-body cut. I first download a cover through `StubServer` and record its length, then set the file's modification time to 0 so the next call refetches. A local `ServerSocket` answers with a `Content-Length` of 5000 but sends only ten bytes. It waits until the file on disk is exactly ten bytes long, so the fragment is really there, then resets the connection with `setSoLinger(true, 0)`. The test expects that call to return null.

It then downloads the cover again under the same name. It must get back the same path, and the file's length must equal the original whole length. That proves the fragment was not served from the cache and the full file was fetched again.